The dependency factories, including the one that exposes SettingsRepository as CategoryService, type their second parameter with the unclear name j.a.b.j.a. They should use Koin's real definition-parameter type so they are readable, compile against the Koin API, and can be registered as Koin definitions.

MightyBotServiceFactory implements a function type from Scope and j.a.b.j.a to CategoryService. Its invoke builds a SettingsRepository by pulling MightyBotApi, AppConfig and the other dependencies out of the scope with scope.get. The doc comment says all five are resolved when the factory runs, so a missing binding fails at that point. The second argument's type name is unclear and probably doesn't resolve to anything on the classpath. To be used as a Koin definition, the function type has to match what Koin expects, which is (Scope, DefinitionParameters). So I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. The body stays the same, and as far as I can tell it doesn't read parameterHolder.

The same signature fix applies to every sibling factory in this package. I should also look for other unclear types, such as the mapper generic in EmptyListFactory. A test should start a Koin module that registers this factory and check that resolving CategoryService returns a SettingsRepository. It should also check that leaving out one dependency, for example AppConfig, makes that resolution fail instead of a later call.